The offer list screen does not fit the rest of the app. It extends a base activity with an unclear one-letter name, and it imports the offer model from a package outside the app's shared model package. It also implements the API callback under the old method name, and it fills the offer model through field names that other screens no longer use. The screen should build against the shared model classes and the current API callback, like the top player and lucky draw screens. Its behaviour must not change: fetch all apps and list only those not installed on this device.

Today the activity extends `l` from `q.b.k` and implements `ApiTask.ApiCallback` through `onResponse`. For the get_all_apps request it parses the JSON and writes each entry into `OfferApp` through `amount`, `description`, `logo`, `name`, `packageName` and `url`. It then asks the `PackageManager` whether each package is installed. The other screens in this sweep now override `onTaskResult`, take their models from `app.model`, and import `ApiTask` from `app.listeners`. So the shared callback is probably being renamed, and the models are being moved together. If this class is left as it is, it will no longer compile against them.

I am doing this as a rename and not by adding an adapter shim or keeping `onResponse` as a second method. With `@Override` on it, the old name would fail to compile against the renamed interface, and a second entry point would split the callback path. I also switch the base class to `AppCompatActivity`, which is what this activity needs, the same as its siblings. In `OfferApp` the fields become `desc`, `imageUrl` and `link`. The JSON keys stay the same: app_desc, app_logo and app_url. The unclear `q.u.v` import is used elsewhere and is not part of this rename, so I leave it for now. The comment in `onCreate` says the list must exist before `execute()` because `onResponse` fills it. It has to name the new method, or it will point at a method that no longer exists.

`OfferAppsAdapter` probably reads the old field names, so it needs a look, and so does any other user of `OfferApp`. A test should check three things. First, a get_all_apps response fills `desc`, `imageUrl` and `link` from the right keys. Second, installed packages are still left out of the list. Third, responses for other request names are still ignored. A malformed entry should still lead to the retry toast.